The editor's bottom panels (crop, opacity, aspect ratio, background, particle list and editor, stickers) close through calls that go through an unclear in-house event bus and an unclear fragment-manager method `T()`. That makes back-press and confirm/cancel handling hard to read and easy to break. Panels should pop off the standard back stack and announce their result on the greenrobot EventBus that subscribers elsewhere use. A user who presses back or taps confirm/cancel should see the panel close and the editor receive the same event as today, such as the chosen ratio, alpha or background.

Right now `BackPressDispatcher.handle` switches on `kind`, casts the fragment to the matching panel type, calls `T()` on its `requireFragmentManager()`, and in several cases posts an event through `mp.EventBus.getDefault()`. Crop posts `ConfirmEvent`, opacity posts `OpacityEvent` with `lastAlpha`, aspect ratio posts `RatioSelectedEvent` with `selectedRatio`, and background posts `BackgroundSelectedEvent` with `defaultBackground`. The particle editor calls `updateParticle()` before closing. Every other kind, including negative ones, falls to the default branch and is cast to `StickerFragment`. The click listeners (`PanelClickHandler`, `ConfirmCancelClickListener`, `FragmentClickListener`) follow the same pattern. `FragmentClickListener` calls `mp.e_2.b().f(...)` directly, which is even harder to follow.

I want every panel close to be an explicit `popBackStack()` and every post to go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. A thin local wrapper would just keep an unclear indirection in place. Using the library directly means subscribers registered on the greenrobot default bus get these events. Whether anything still registers on the old bus needs a look before I rely on that. I keep each branch's ordering as it is: the dispatcher pops first and then posts, while `ConfirmCancelClickListener` posts first and then pops. A subscriber that reacts to the event by touching fragments could otherwise behave differently.

The `AddTemplateFragment` case goes through `getParentFragmentManager()` rather than `requireFragmentManager()`, and I'm leaving that call alone for now; it still needs its own check. `FragmentClickListener` posts a `FragmentClosedEvent` for the cancel path, so that class has to exist as a plain event holding the fragment. `BackPressEnabler` and `FlagClickListener` only need their import switched, and any other file importing `mp.EventBus` needs the same treatment.

A test should drive each `kind`, including the default path with a kind above 7 and a negative one. It should assert that the back stack pops exactly once and that the greenrobot default bus receives the expected event with its payload, for example the fragment's `lastAlpha` or `selectedRatio`. The particle editor case should also confirm that `updateParticle()` runs before the pop.